The sprite lookup on the asset loader has the odd name getSprite2, and several call sites, including Connector2, cast UI enum constants to Source just to call it. This clutters the code and hides intent. I want one clearly named sprite lookup that callers use directly, with no casts.

Right now Connector2 fetches its star and empty-star sprites through getSprite2, casting UI.star and UI.star_empty to Source. That forces an import of com.beldator.scene.builder.Source used only for those casts. The loader's getSprite2 takes a Source and looks the name up in the skin. Other callers, such as CreditsCounter, already pass UI constants without a cast, so the UI constants are probably already usable as Source and the casts are probably redundant. I rename getSprite2 to getSprite and drop the casts and the now-unused Source import.

The board connector textures already go through a getSprite call taking a Textures value. That is probably a separate overload, and it still needs a look to confirm the rename doesn't make calls ambiguous. Every getSprite2 caller has to move to the new name, including LevelView and GameScreen. A build check that no getSprite2 references remain, plus confirming that the star sprites still resolve, covers it.